The room module's secondary service interface is called RoomService2. The name says nothing about what it is for, and beside RoomService it reads like a leftover duplicate or a version number. Callers across the game, home, search, user and live features use it to enter rooms and to ask whether the live room activity is showing or on top. We want the interface to carry a descriptive name that reflects its role as the room module's navigation and state entry point. Every caller should follow the rename, and behaviour should stay the same.

Right now HangupAskDialogFragment gets RoomService2 from ServiceLocator in three places. For controlType 1 it calls isSelfLiveGameRoomPlaying with the game id, and if that returns true it posts a LiveRoomGameEvent and returns. For controlType 2 it calls isInLiveRoomActivity, and otherwise it calls enterRoom with the roomId from RoomService's session. It shows a toast when that roomId is not above zero. The same pattern appears in GameStateCtrl, BrilaRel, SearchResultActivity, several Kotlin adapters, and RoomMatchPresenter. The only problem is the name: RoomService2 and RoomService sit next to each other in the imports, and nothing tells a reader which one to use.

I am renaming the interface to RoomModuleService rather than merging it into RoomService. A merge would change the service's registration and its surface, which is a much bigger and riskier change. A straight rename keeps every method the same: enterRoom, isInLiveRoomActivity, isRoomActivityTop and isSelfLiveGameRoomPlaying. It also keeps the ServiceLocator lookup keyed by class. In this file I only swap the import and the three class literals. The control flow, the AppMethodBeat markers and the toast stay as they are.

The room module's own files still need a look. These are the interface declaration, its implementation class, and wherever it is registered with ServiceLocator. If registration uses the class object and one side keeps the old name, getService would probably return null at runtime rather than fail to compile. I will also check comments, such as the one in NewGameListAdapterProvider, and any reflection or string references. A test should confirm that ServiceLocator.getService(RoomModuleService.class) resolves to a non-null instance. It should also confirm that enterRoom is still reached from the hang-up dialog's room branch.